Several methods in the prefolding panel open the prefolding output file with a FileReader and BufferedReader and read it line by line, but the readers are not reliably released once reading ends or fails. Repeated runs can leave file handles open and may keep the file locked on some platforms. Each read should always release the file, without changing what is parsed.

Three readers in PreFoldingdes share the same shape. One counts "A" and "C" rows by splitting on tabs. One counts lines starting from -1. One builds Foldingoutput records after logging through Projectdata.savecmdlog. Each creates a FileReader and wraps it in a BufferedReader inside a plain try, then loops on readLine. If readLine throws, or a line has no tab so tmp[1] is out of bounds, control leaves the block. Unless the readers are closed on every path, the handle stays open until the garbage collector gets to it.

I'll declare both readers as resources in try-with-resources. They are closed in reverse order on any exit, whether the loop ends normally, an IOException is thrown, or an unchecked exception escapes. A hand-written finally block would also work, but it needs null checks and nested closes, so the resource form is shorter. I'll keep the loop bodies and catch clauses unchanged. Any explicit bfr.close() already inside those blocks probably becomes a harmless second close, which still needs a look. A test should read a fixture file and check that the counts are the same as before and that the file can be deleted afterward, including after reading a malformed line.